In the course category list, loading the next page makes the earlier courses disappear. Only the newest page stays on screen, or nearly nothing does, because records already seen are dropped again on each load. Scrolling is also unreliable: a live or finished course can appear with a start-time countdown instead of its "live" or "over" label when its row is reused from a course that has not started. The list should keep every loaded page in order, show each course once, and always show the right state or countdown for each row.

Today `ClassificationPageAdapter.setListData` runs `prepareCheckInList` on the caller's list, which removes duplicates in place. It then adopts that list by reference. Duplicates are checked against `mRankUniqueCache`, and that cache is only reset by `clearData`. The design assumed each call carries just one new page, which replaces the old one. That is not what is wanted: the fragment should hand over every page loaded so far. With a cache that lives across calls, the second call finds every first-page id already cached and strips those records out of the list. So the earlier pages vanish. The answer is to rebuild the cache at the start of every `setListData`, so that de-duplication works only inside the list being set. The first time an id appears it wins, and a record repeated on a later page is dropped while the earlier pages stay.

I could instead keep the persistent cache and append new records to `listData` inside the adapter. But the fragment already owns the accumulated list, and the adapter takes it by reference. Keeping one source of truth is simpler. I still need to check that the fragment really appends each page to a single list before calling `setListData`, and that `clearData` still behaves sensibly on refresh.

Some edge cases keep their current behaviour. An empty list still leaves the current data in place, even though the cache is now cleared; after an empty list the cache no longer matches what is displayed. The next non-empty full list rebuilds it anyway. A null list still throws inside `prepareCheckInList`, now after the clear.

The second bug is in binding. For a not-started course (`isGoing` empty), the code hides `llLiveState` and shows `llCourseStarttime`, but only inside that branch. The "going" and "over" branches set the text and never restore visibility, so a recycled holder keeps the countdown. I'll reset both views at the top of every bind: live state visible, start time gone. Then only the not-started branch switches them. That beats adding visibility calls to each branch and covers any future branch too.

Tests should load two pages where the second repeats an id from the first. They should expect all first-page rows plus the new ones, with the repeat shown once. A second test should bind a not-started course and then a going one into the same holder, and check that the live-state row is visible and the countdown hidden.